The Hmac object chooses between the Android keystore path and the pre-Marshmallow fallback by comparing `Build.VERSION.SDK_INT` against the bare number 23 in several places. A reader has to remember which Android release that number means. The checks should name the release they depend on, so the intent is obvious and the places stay consistent. Behavior on every API level must not change.

Right now the init block checks `SDK_INT < 23` to set up `preMCrypto`, a `CryptoPreMImpl` keyed with "hmactoken". `hasToken`, `saveToken`, `clearToken` and the key lookup in the signing function all check `SDK_INT >= 23` to choose between `keyStore` under `HMAC_KEY_ALIAS` and the `preMCrypto` file. The threshold is the same everywhere. It just isn't named, and the name `preMCrypto` already hints that it means Marshmallow. `Build.VERSION_CODES.M` is the platform constant for that release, and its value is 23. So I'm replacing each literal with it. Each comparison keeps its direction: `<` in init and `>=` in the other four places. That matters because init must set up `preMCrypto` on exactly the devices where the other methods use it. Otherwise a `lateinit` read could fail on a boundary device.

I considered pulling the condition out into a single helper property. That would add a new member for a one-token readability fix. It would also hide the version check in a way that lint's API-level analysis may not follow. Using the framework constant inline keeps every branch readable where it stands. Nothing else in the file needs to change, and the HMAC logic itself stays as it is. Since the compiled comparison is the same, no new behavioral test is needed. Existing tests that run on API levels both below and at or above M should still pass unchanged.